The reference home builds its core publication, publication group and faction rows by hand, with its own layout and its own idea of what a tap passes on. Other publication lists render the same kinds of item through shared row content, so the home can drift from them. The home should use that shared rendering, and each tap should hand its callback the tapped item's navigation arguments.

Today referenceItemList makes three items calls, each drawing a NavigationRow. Core publications are keyed "core-"+id. Publication groups are sorted by displayOrder and keyed "group-"+id. Faction keywords show commonName, or name when that is blank, and are keyed "faction-"+id. Each click passes the raw domain object. The shared PublicationItemsLambda already renders these rows by variant, and the home screen wrapper is moving to the shared referenceItemsContent inside ReferenceScreenFrame and UiStateContent. So I route the three sections through PublicationItemsLambda variants 0, 1 and 2, wrapped in ContentRenderer, using the list helper from app.lazylist and passing null for key and content type. This drops the local NavigationRow import. Inside the lambda, the click now goes through DispatchFunction with the model and string, rather than building PublicationsListNavArgs inline.

Some things need a careful look. The lists go in unsorted and unkeyed now. I must check whether the shared variant or the data source keeps group display order and the commonName fallback. Without keys, item state may not survive reordering. The variant index also has to match each list's element type, or the cast inside the lambda will fail. A test should render all three sections in order and check that tapping each row calls the matching callback (item, category, favourite) with the expected navigation arguments.